The collage's "replace photo" flow should work through the real picker screen. Today the collage test fakes an activity result carrying a selected path, and that no longer matches how the picker delivers a tapped photo to the collage's piece. The test needs to drive the actual picker, tapping a photo, and confirm that the picker closes and the piece shows the new image.

The collage test currently checks that tapping replace starts the picker with request code 233 and MAIN_ACTIVITY set. It then simulates the picker's answer with receiveResult, passing RESULT_OK and a SELECTED_PHOTOS list to the activity. The collage's onActivityResult for REQUEST_REPLACE is going away. The picker grid now uses the tree's PhotoPickerAdapter, and its click listener hands the photo straight to the collage through CollageActivity.instance, which runs the LoadTask. A faked result would reach nothing, so the test has to exercise the path the app really takes.

I'll keep the existing checks on the picker intent. Then I'll put the yellow halves image into the test media provider, reading the file back from the path the helper returns, and launch the picker from the captured intent with ScreenFlow. I'll tap position 0 through ToolsTest.pick and assert that the picker is finishing. The existing await on the piece's centre pixel turning yellow still proves the load happened. The Activity and Intent imports become unused. The test should pin down both that the picker closes and that the piece actually changes.